The follow-read screen treats a response whose success flag is false as success when its message is empty. It then uses the result and its line list without checks, which can break on a failed response. Only responses flagged as successful should load content.

In FollowReadCtrl's onSuccess, the body counts as successful when isSuccess() is true or when getMessage() is empty. That branch takes getResult() and passes getFollowReadSubs() to convertViewModel and getAudioUrl() to initPlayer, with no null checks. So a failed response with no message probably leaves the result null, and the call on getFollowReadSubs() fails. The empty-message test is a shaky way to guess success. I'll rely on the isSuccess() flag alone and update the comment to match.

The same pattern appears in FollowReadListCtrl, CommonListCtrl, CommonListCtrl2 and BottomBaseCtrl, so I'm tightening those together. BottomBaseCtrl still shows a toast only when there is a message. I still need to check how the failure branch here handles an empty message. A test should pin down that a response with isSuccess false and an empty message no longer reaches convertViewModel or initPlayer, and that a successful response still does.